Several job tests each carry their own private helpers for finding a shown text, filling a form's inputs and reading the last banner, and the copies have drifted apart. In the address, autoship and orders tests, the text lookup returns null when nothing matches, so a missing row surfaces as a confusing failure inside a click, not as a clear assertion. I want one shared set of these helpers that every job test uses. A lookup that finds nothing should fail at once and list what is on screen, so a broken flow is easy to diagnose.

In this test class, `tapText` switches to the account tab, looks up a row by its string resource with a private `find`, and throws an `AssertionError` listing `d.visibleTexts()` if the row is missing. `find` walks the tree recursively and returns the first shown `TextView` whose text equals the target exactly, or null. Every other caller except the swipe-removed Work row (the Home and Cottage rows, the delete button, the Work entry in the autoship address picker, the Pending order row) hands `find`'s result straight to `d.click`. When the text is absent, the click gets null and the failure points at the driver, not at the missing text. The class also keeps its own `inputs`, which collects shown `et_name` views in order, and `type`, which fills them and skips nulls.

The same needs come up in the other job tests, each with its own version. ProductJobsTest searches with `findViewsWithText` and casts every shown hit to `TextView`. AccountJobsTest types into a RecyclerView's children through `getInputET`. BasketCheckoutJobsTest fills a single field. The banner readers differ too: two read Robolectric's latest popup window and disagree on whether "nothing" is null or the empty string, and one scans window roots for a shown banner. That is the real cause. The helpers belong to the driver, not to each test.

I will add static helpers to `AppDriver` and import them here: a text lookup, `inputs`, `type` and `banner`. The lookup uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so the framework does the traversal. That match is loose: it is a case-insensitive substring match, and hits need not be `TextView`s. So I keep only views that are shown, are `TextView`s, and whose text equals the target through `contentEquals`. This keeps the exact-match behaviour the recursive `find` had. On a miss it throws an `AssertionError` naming the text and listing the texts under the given root, collected with the driver's existing `collect`. I prefer this to moving `find` as it stands, because a null return is what made failures hard to read.

Scoping matters. Some callers pass a narrow root, such as the picker's RecyclerView or the first child of the orders list, and should only match inside it. The root itself also counts as a candidate. The listing is built from that same root, so the message describes what that part of the screen shows. With `tapText` now failing inside the lookup, its own null check and message go away. `inputs` and `type` move over unchanged in behaviour, still keyed on `R.id.et_name`, still taking only shown views in order.

Here I replace every `find` call, switch the address-form check to the shared `inputs`, and drop the now-unused `ViewGroup` and `TextView` imports. `ArrayList` and `List` stay because they are still used. The other job tests drop their private copies and import the shared ones. Call sites that relied on the older `banner` returning an empty string, or on the RecyclerView-based `type`, need a look to confirm their assertions still hold against the shared versions.

The existing flows should pin this down. Editing Home must read "1 Nile Street" from the second input. Removing Work by swipe and deleting Cottage must leave the list as expected. The picker must select Work within its own list, and tapping Pending must open order details with the first order's number. A lookup for text that is absent should fail with an `AssertionError` naming that text, not a null-pointer failure inside `click`.